When the source icon already has the target icon size, the ad entry image view recycles the bitmap it was handed. The caller or an image cache may still use that bitmap, which can then fail as recycled. The caller's bitmap should stay untouched.

The method scales the incoming bitmap into `bg` with `Bitmap.createScaledBitmap(bitmap, iconSize, iconSize, false)`. It then draws `bg` onto a new ARGB_8888 canvas of `outSize` and recycles `bg` once it differs from the output bitmap and is not already recycled. When the source is already `iconSize` square, `createScaledBitmap` probably returns the very same instance rather than a copy. In that case `bg` is the caller's bitmap, and recycling it destroys something this view never owned.

I'll keep a reference to the original input as `src` before `bitmap` is reassigned, and add `bg != src` to the recycle condition. Skipping the recycle altogether would leak the scaled copy in the normal case, so I won't do that. I'd rather not depend on the size check either, because it depends on platform behaviour. A test should pass an `iconSize` bitmap and assert it is not recycled afterwards, and pass a differently sized one and assert that the intermediate copy is recycled.